Reading LiveData values and registering observers uses opaque single-letter calls, `d()` and `f(...)`, across the view model, the backend connection, the game view, the observers and the activity and fragment. Nobody can tell at a glance what these calls do. Every read and every observer registration should use the standard readable LiveData names, and app behaviour must not change.

In this view model, getSelectedGameId, getPrimarySocial, updateActions and socialsToJson read their LiveData fields through `d()`, which returns the current value or null. The same single-letter reads appear in BackendConnection, GameView, SelectedGameObserver and GamesListObserver. MainActivity and GameFragment register observers through `f(owner, observer)`. I plan to rename these calls to `getValue()` and `observe(...)` one for one. That only works if the LiveData type in use really exposes those names, so I need to check that before touching call sites. Writes through `i` and `k` stay as they are for now. The class still extends the unclear `d.p.a` and still gets instances via `d.p.a0`, which is also out of scope.

Null handling has to stay exactly the same. getSelectedGameId still maps null to 0. getPrimarySocial still returns null when the list is null or empty. socialsToJson still throws NullPointerException on a null list, as its signature declares. Other call sites in files I have not opened yet probably still use `d()` or `f()`, and they must move too, or the build breaks. Tests should pin down these null and empty cases and confirm that observers still fire on change.